UDDIUnpublish has throwaway local variables that only hold a value for one line. In the trust store setup it copies WAS7ClientKeyFile into another local, and createURL builds a URL into a local just to return it. Inline both so the code is easier to read. Behaviour must not change.

At present, in the trust store block, the key file path is copied into clientKeyFile right after the null, empty and existence checks. That local is then passed to System.setProperty for javax.net.ssl.trustStore and is not used again in the lines I'm touching. createURL builds new URL(urlString) into a local and returns it on the next line. Neither local adds meaning or gets reused, so I'll pass WAS7ClientKeyFile straight to setProperty and return the new URL directly. The same kind of cleanup is going on in sibling classes too, such as dropping new String(...) and single-use File temporaries.

The order stays the same: the validation throw comes first, then trustStore, then trustStorePassword, and the handler package is still set before any https URL is created. createURL still declares MalformedURLException, and the constructor throws it just as before. Because nothing observable changes, the existing tests should still pass. The thing to check is that the trust store system properties get the same values.